The listener proxy classes inside the slot adapter bridge (the slot, interstitial, MRAID and VAST proxies) declare static fields, a static initializer block and static helper methods. They are inner classes, not static nested ones, so on the Java level we target those declarations are rejected and the file does not compile. Sibling bridges have the same problem. I want these proxies to build cleanly and keep their current behaviour: each proxy should still forward every callback to its wrapped listener after reporting it, and its helper methods should still produce the same strings.

Each proxy class in this file (SlotListenerProxy, InterstitialListenerProxy, MraidListenerProxy, VastListenerProxy) is a non-static inner class of SlotAdapterBridge. It holds a decode table or key as a static field and has a private static method that turns its arguments into a string. SlotListenerProxy also fills its char table in a static block from a 553-char buffer. Before Java 16, an inner class may only hold static members that are compile-time constants. Mutable arrays, longs and ints set in a static initializer do not qualify, and neither do static methods, so the compiler rejects all of these.

There are two ways to fix it. The first is to mark the proxy classes themselves static. I don't want that: each proxy carries a delegate and a NativeCallback trace, and it probably relies on the enclosing bridge instance in places, which would need checking and rewiring. The second way is less intrusive. I drop the static modifier from these fields, turn the static block into an instance initializer, and make the decode helpers instance methods. All call sites are inside the proxies' own instance methods, so the unqualified calls still resolve. I should still check that nothing reaches these helpers from a static context.

The behavioural difference is that the state becomes per instance instead of shared. For constant tables and keys this changes nothing, because each instance computes the same values. SlotListenerProxy now rebuilds its 553-char table each time a proxy is constructed. That costs a little extra, but proxies are created per listener, so it is acceptable. Some other bridges have mutable counters that the decode helpers update, for example branchSeed and branchState. Those counters now start fresh per object. Their values feed branching but not the output, as far as I can tell, and I should confirm that.

The same conversion has to happen in the other bridges that use this pattern: TapjoyBridge's wrappers, AdKitBridge's forwarders and AmazonAdsBridge's wrappers. A test should confirm that the module compiles. It should also wrap a stub listener in each proxy, fire a callback, and assert two things: the delegate receives it, and the reported names match what they were before the change.